The grid and list item classes (the color picker grid, media, categories and posts) subclass an item base and view holder whose class and method names are unclear single letters, such as a, g and h. Each item should instead build on the FastAdapter library's documented item and view-holder API, with readable method names. This matters because the current names are hard to follow and easy to override wrongly. Displayed items, their type ids, layouts and binding behaviour must stay exactly as they are.

Right now ColorChangerAdapter extends a base whose name is unclear. It overrides a(View) to return its holder, g() to return R.id.colorItem, and h() to return R.layout.color_grid_item. Its nested ViewHolder overrides two methods both called a, one taking only the item and one also taking payloads. The only thing that tells unbind from bind is the argument count. That makes the code hard to read and easy to get wrong when adding an item.

I want each item to extend AbstractItem and each holder to extend FastAdapter.ViewHolder. The methods become getViewHolder, getType, getLayoutRes, bindView and unbindView, matching the library's public API. Keeping @Override on each one means any signature that does not match fails at compile time. The bodies stay the same. The type id and layout are unchanged, unbind stays empty, and bind still starts by hiding the check mark so a recycled holder does not keep it from an earlier item. I am keeping the class name ColorChangerAdapter even though it is an item, not an adapter, so its callers are not disturbed.

MediaItem, CategoryItem, HorizontalPostItem and PostItem need the same treatment in the same pass, because they share the same base. The code that builds the FastAdapter instances and adds these items probably also needs a look. The project's build setup likely needs checking as well, to confirm the library coordinates resolve.

A test should check three things. getType and getLayoutRes should return the same ids as before. Binding a recycled holder should leave the check mark GONE before any item-specific logic runs. PostItem should still pick dummy_item when layoutType is 2.